The launcher screen comes up empty. The main activity never inflates its layout. It never sets up the pager or the bottom navigation, so none of the three pages (home, messages, settings) appear. Tapping a tab does nothing, and the "home tapped again" callback that other screens register is never called. The app should open on the home page with Home selected in the bottom bar. Each tab should show its own page, and tapping Home while already on Home should fire the reselect callback. The activity should also expose the app's injection component like the other screens do.

Right now `MainActivity` is a bare `AppCompatActivity`. It has a public `binding` field, a `getBinding()` accessor, a `navView` field and a `homeReselectCallback`, but it does not override `onCreate`. Nothing inflates `ActivityMainBinding` or calls `setContentView`, so `binding` and `navView` stay null. The pager has no adapter and no one listens to the navigation bar. That is the whole cause: the wiring is missing, not broken.

I'll base the activity on `BaseBindingActivity<ActivityMainBinding>`. It probably already owns the `binding` field and `getBinding()`, and probably supplies `generatedComponent()` from the application's component manager. I'll drop my own field and accessor so they don't shadow the inherited ones. In `onCreate` I inflate the binding and set the content view. I give `viewPager` a `FragmentStateAdapter` with three pages (a home, a message and a settings fragment, each a plain page inflating its own layout), and I call `setUserInputEnabled(false)` so pages change only through the bottom bar. I cast `binding.bottomNav` to `NavigationBarView` for `navView`. I could write an inline item-selected listener that maps item ids to pager positions. Instead I'll hand selection to `ActivityHolder`, which probably already handles switching, reselecting Home and the message badge. That still needs a look to confirm it does.

Tests should launch the manifest's launcher activity. They should check the app is the expected `Application` and the activity's component has the expected type. Home must be page 0 and selected, with the fragment tagged "f0" resumed and its tab layout visible. Tapping message, setting and home should move the pager to 1, 2 and 0 with the matching selected id. Tapping Home while on Home should call the callback exactly once and stay on page 0. Opening messages should clear the badge.